The guide item screen reads its text styles straight off the Typography object, using bodySmall for the title line and labelSmall for the cast member name and character. Those are not fields the compiled Typography class exposes, so this file fails to build. Other screens have the same problem. The title, cast names and characters should get the same body-small and label-small styles as before, looked up the way the typography API actually supports. Colors, alignment, line limits and layout must stay exactly as they are.

Today GuideItemContent pulls the text style by field access on the Typography consumed from LocalTypography. It does this in three places: bodySmall for the two-line title string in the badge row, and labelSmall for both the cast member name and the optional character line. From Java, a Kotlin class property is only reachable through its generated getter. These field accesses therefore don't compile against the real Typography, and this whole lambda class won't build.

The fix is to call getBodySmall() and getLabelSmall() in the same spots. I considered caching one Typography per call site, but I won't do that. Each consume sits inside its own composer scope and group structure, and I don't want to move a consume across the replaceable group that wraps the character line. The character style is still read only when character is non-null, inside that group. The name style is still read before it. Everything else stays as it is: the argument lists to ComposeInterop.Text, the colors, textAlign(3), the maxLines values and the trailing bitmask/default ints. Only the style expression changes, so composition behaviour should be identical.

The same pattern needs fixing elsewhere. SelectableEntryContent used a nonexistent labelStyle field, and getLabelLarge() is probably the intended one there. Other files have their own build fixes: casts of composable lambdas to Function2, BoxWithConstraints size reads routed through interop helpers, and border built via an interop helper. It's worth a grep for any remaining direct Typography field reads. A useful test is simply that the module compiles. Beyond that, a screenshot or semantics test of a guide item should confirm the title and cast text render with the theme's bodySmall and labelSmall, and that a null character produces no text node.